The question-setup code in the idiom quiz screens uses confusing local names. In the gap-filling screen, locals use a member-style "m" prefix and say little, such as mCYContent and mGapRandomIndex. Sibling screens have similar leftovers. I want them renamed to say what they hold, with the same behaviour, so readers stop mistaking locals for fields.

Today the gap-filling question reads the "成语" value into a local called mCYContent. It picks a hidden position 0..3 into mGapRandomIndex, which the comment notes is independent of mAnswerIndex. The "m" prefix makes both look like fields, which is misleading next to the real field mAnswerIndex. The code takes the answer character at the hidden index, fills the four text views from the idiom's first four characters, and overwrites the hidden slot with "?". I'll rename them to idiom and gapIndex. Renaming beats extracting a helper for the four-way if/else chain, because the goal is readability with zero behavioural risk. The substring calls, the Random draw and the branch order all stay as they are.

The same cleanup belongs in the other quiz screens. In the guess screen, the "解释" text becomes annotation. In the soundmark screen, the assets string gets a clearer name, the throwaway index local folds into mAnswerIndex, and the dialog view locals are inlined. There is nothing new to test. Existing checks should still pin down that exactly one of the four slots shows "?", and that the answer matches the character at that position.